The shared dialog callback's methods, onRetry and onCancel, are named after a single use: retrying a failed load. The dialog also serves other confirm/dismiss purposes, so the names mislead. The callback should express plain positive and negative button clicks, and every implementer should move to the new contract.

In this fragment, the error handling for loadBuildings and loadRepairStatistics builds an anonymous DialogCallback. Its onCancel dismisses the dialog. Its onRetry reruns the load and then dismisses. The interface is being changed to describe button roles rather than retry semantics. Elsewhere it probably also moves to a shared callback package, as other files switch their import to callback.DialogCallback. Once that happens, the old method names no longer compile, and every implementer has to follow.

I keep the behaviour exactly as it is. The positive click reruns the load and dismisses. The negative click only dismisses. I could keep onRetry as a default method that delegates, but that would preserve the misleading name, so I do a straight rename across all implementers. Those include RetryDialogListener, SyncErrorDialogListener, and the Kotlin view models. The import in this file still needs a look against the new package. A test should pin that a positive click triggers the reload and a negative click only dismisses.